Several Unit methods that RacerAi and other classes call have names that do not match what they do. isOnScreen tests the field's boundary box, enterField hands the ball to the chosen player, and distanceSqToPlayer measures distance to the ball. Readers of the possession and retreat logic get misled by these names. The methods should carry names that describe what they actually do. Behaviour must not change, and every caller and doc comment that names them should agree.

In RacerAi, isOnScreen decides whether the closest candidate is kept and whether the chosen player is sent into startRetreat. In Unit, its body only compares position.x against -5120 and 5120 (and z against the field limits), and the comment above the status code calls it the same box. So it is a field-bounds test, not a screen test. enterField runs right after PlayState.selectPlayer and before setPossession: it records markerZ and switches mode, which amounts to taking the ball. distanceSqToPlayer feeds the 409600 lock check and the pass-distance and menu rules, probably measured to the ball. Unit also has misnamed helpers: recordThreats fills and opens the move menu, updateGuard hands control to the user, and isOutOfBounds(10) gates PlayScreen's power meter and name tag, which is a screen concern.

I am renaming rather than adding comments or thin wrappers, because two names for one method would keep the confusion alive. The renames become isInBounds, takeBall, distanceSqToBall, openMoveMenu, takeUserControl and isOffScreen. Each call site changes only in the identifier. No condition, constant or order of calls moves, so the retreat, possession and status-6 paths behave as before. Besides RacerAi, I must update Navigator, AnimPlayer, PlayState, PlayScreen, the Unit comment that cites the old bounds name, and the SlipsPlayersTest javadoc that names recordThreats. The existing tests, moveMenuOpens among them, should pass unchanged, which confirms there is no behavioural drift.